On the gallery detail screen, the image rows and the bottom bar ask for their images at a size taken from two held integer states that start at zero. Images are therefore requested at a size unrelated to the device, at least until something else changes those states. Images should instead be requested at the device screen's size in pixels: its width and its height. This should hold from the first frame and follow rotation or other configuration changes, so thumbnails and previews load at a sensible resolution rather than a meaningless one.

Right now galleryDetailContent remembers one array, `held`, whose last two entries are `new Y.f0_2(0)` states. The comments call them the scroll target and the preview height. Their values, `((Y.f0_2) h[16]).g()` and `((Y.f0_2) h[17]).g()`, become the first two arguments of `StageContent`, which are the image width and height the image rows load at. The same two values also go into `GalleryBottomBar.render`: h[17] in the slot after the viewer page, and h[16] after `mediaUrlHelper`. Both states are created at 0 and this function only reads them, so on first composition the rows ask for images at 0×0. Probably nothing ever sets them to a real size, and the image requests get no useful size.

What the rows actually need is the screen's size in pixels. The comment I'm adding notes that the two-column grid works at half that width, which I expect the grid handles on its own side. The composition already exposes what I need. `density` is read from `K0.t0_2.h`, and the Android `Configuration` is available through `AndroidCompositionLocals_androidKt.a`. I read the configuration with `composer.k` and convert `screenWidthDp` and `screenHeightDp` with `density.R`, which I take to be the dp-to-pixel rounding on the density. The results are `imageWidth` and `imageHeight`, computed on every composition.

I compute these values inline rather than write them into the two held states. Storing them would need an effect or a write during composition, and it would add a frame where the value is still 0. Reading the configuration local also has a benefit: when the configuration changes, for example on rotation or a window resize, the function recomposes and the size is recomputed. A remembered value would go stale unless it was keyed on the configuration.

Once the size no longer comes from `held`, the two `Y.f0_2(0)` entries have no reader. I drop them, so the array ends with the batch-mode flag `Y.b_2.z(Boolean.FALSE)`, and the remaining indices 0 through 15 keep their meaning. I need to check that nothing else in the function still indexes h[16] or h[17]. The `StageContent` constructor and the bottom-bar call are the uses I know about, and both switch to the local values. The comments describing the held states and the screen's shared state also need updating, because they still mention the scroll target and preview height. If some other part of the project expected to write a scroll target or preview height through these states, that path needs a look, but probably none exists.

Some edge cases. `screenWidthDp` and `screenHeightDp` describe the current orientation, so width and height swap on rotation, which is the intended behaviour. In multi-window mode the configuration reports the window's size, which still suits image loading. The values could be undefined on some unusual configurations, but I don't expect that on a phone screen. I keep the argument order exactly as before: height then width in the bottom-bar call, width then height for `StageContent`. Swapping them by mistake would quietly request rotated sizes.

A test should compose the screen under a fixed configuration and density, for example a known dp width and height at a density above one. It should assert that `StageContent` and the bottom bar receive the pixel-converted width and height on the very first composition, not 0. It should then change the configuration to a rotated one and check that the values follow, with width and height swapped.